Opening a tutorial section from the chess stage router should show that section's own page: a top bar with the section's title, a back action and a refresh action, above the section's lesson list, where tapping a lesson opens it. The section's lessons should load when the page opens, once per section. Until they arrive, the page should show the usual empty-list state rather than failing. Today the section entry does not reliably give this page, which leaves the tutorial sections unusable as a way into their lessons.

The kind that renders a tutorial section (ComposeContentLambda2 kind 5, restarted through kind 26) takes the holder, the TutorialViewModel, onBack, onSelect and the composer, and hands them to AppUiTils-side code, AppUiUtils.tutorialScreen. That path probably does not build the page the section needs, and this still needs a look. The pieces for the page exist separately. ComposeLambdaBlock kind 25 draws the section's top bar from the stage, a back callback, the view model and the section's info. CalendarLambda kind 4 draws the lesson list. The view model's refreshCategory and getTutorialMap load and hold each section. So I write tutorialScreen as a static method in this class, next to the lambda kinds it builds, and point the call site at it.

The section key is stage.id. I load it in a LaunchedEffect keyed on that id, calling refreshCategory(category, false, false), so the load runs once per section and not on every recomposition. A section that has not loaded yet has no map entry. In that case I fall back to a fresh ExpiryInfo, which should give the empty list. The list lambda takes it as a TutorialList, so I need to confirm that ExpiryInfo really is one, or the cast fails at runtime. Kind 25 expects an nx0 back callback. I pass onBack through if it already is one, and otherwise wrap it. Both slots go through ComposableLambdas.rememberLambda with distinct keys into ScaffoldHost.render, using the default-mask values the other scaffold callers appear to use. Those values are worth checking against them.

A test should pin down four things. Opening a section calls refreshCategory exactly once with false, false for that id. The page shows the empty state before the data lands. The top bar's back action reaches onBack. Tapping a lesson invokes onSelect.